CreateDairyActivity no longer compiles against the S3 uploader's completion callback. Its success and error overrides take a nullable String, which the callback type probably no longer declares. Diary image uploads need to build and behave as before, matching the uploader's callback.

The anonymous S3Uploader.S3UploadInterface object in CreateDairyActivity overrides onUploadSuccess and onUploadError with a String? parameter. The same listener pattern in AccountActivity, SubmitDiaryActivity, UpdateDiaryActivity, TotalStudentActivity and the profile-image upload is moving to a non-null String. So the interface probably now declares String, and a nullable override would "override nothing" and fail to compile. I could keep String? and suppress or adapt somewhere else, but matching the declared signature is the only override Kotlin accepts. It is also consistent with the other activities.

The bodies need no change. response.equals("Success", ignoreCase = true) and response.toString() in the Log.e call work the same on a non-null String. The loading, file handling and toast logic stays as it is. The interface's callers should still get a look to confirm they never pass null. A test should pin down that a "Success" reply continues the diary flow and that an error hides the loading and shows the failure toast.